The buy-with-confidence delegate transformer no longer compiles against the updated models and APIs it uses. Several parameters were renamed: the description item's description and logo, the partner item's info link, the buy-with-confidence item's web page, and the partner description provider's name and make arguments. Feature toggles now expose activity as a call rather than a property. Update this transformer so it builds again and keeps doing what it does now. That means the same seals, the same partner filtering, the same Carfax mapping and the same rule for when the item is returned. The module should build without any change in behaviour.

Today the transformer turns each seal into a partner item and each partner integration into another one. For a seal, it builds a DescriptionItem from the image, thumbnail and description, plus an InfoLinkItem from the seal's link text and URL. For an integration that has a partnerName, it asks partnerDescriptionProvider for data using the name and two make strings, and turns the result into a DescriptionItem with a logo and description text. A partner is dropped unless both the CTA text and the partner URL are non-empty. The final item carries the service type, the screen, the dealer flag and the web page. It is returned only when the toggle is active and there is at least one seal or partner. All of this calls constructors and the provider with named arguments, so renamed parameters break the build.

The fix is to rename the named arguments to match: descriptionText, partnerLogoUrl, infoLinkItem, webPageUrl, and partnerId and make for the provider call. The toggle check changes from reading isActive to calling isActive(). This matches what the other transformers and views are getting for their toggles. I keep named arguments instead of switching to positional ones, because positional calls would quietly misassign values if parameter order ever changed. There are already mixed positional slots, such as the thumbnail and the second null. I leave those alone, but I need to check that their position still lines up with the renamed constructor parameters.

Edge cases to preserve: an empty description still becomes "" through orEmpty(), and the logo still passes through as-is. An integration whose partnerName is exactly "Carfax" still maps to Type.PartnerIntegration.Carfax. Tests and fakes that build these items, or stub the provider by parameter name, probably need the same renames. Tests should pin down four things: the item is null when the toggle is off, the item is null when there are no seals and no partners, partners missing the CTA or URL are dropped, and the Carfax type mapping still holds.